In the WebView cache interceptor, every intercepted request parses its URL twice: once to get the last path segment and again inside the origin helper. Parse it once per request and keep the origin check and returned responses exactly as they are. This is a hot path.

Right now interceptRequest calls Uri.parse(url) to read lastPathSegment. It then calls originOf(url), which parses the same string a second time to build scheme plus "://" plus authority. loadUrl also goes through originOf with a raw string. The interceptor probably runs for every resource the page loads, so the extra parse is wasted work each time. I want one parse per request, with that Uri used for both the name and the origin.

The simplest fix is to have originOf take a Uri. interceptRequest then parses once and hands the same Uri to originOf, and loadUrl parses its URL inline before calling it. I'd rather not keep a String overload next to the Uri one, since it would invite the double parse back. The conditions don't change: a null name, a mismatched origin, or a name missing from offlineFiles still returns null. The MIME lookup still uses the raw url string through getFileExtensionFromUrl. Because the origin string is built the same way, origins stored by earlier loadUrl calls compare the same. A test should pin down that an offline file on the loaded origin is served, and that the same file on a different authority or scheme returns null.